In the message list, loading a later page that returns no messages hides the list and shows the "no messages" view, even though earlier messages are already loaded. Also, after clearing messages, stale items can linger until the reload finishes. The empty view should reflect what is actually displayed.

Right now the page-load callback decides visibility from data_list.size(), which is only the current page's count. Messages from earlier pages accumulate in temp_list, so when page 2 or later comes back empty, relat_temp is set to gone and linear_my_sys_msg_null is shown, even though the user had a full list on screen. The check should use temp_list.size() instead. hxUtility.padingListViewData still needs the per-page count, so it keeps getting data_list.size().

That switch creates a dependency on the clear flow. After a successful clear, the code resets mPage to 1 and calls new_msg_msg_list(false). But temp_list still holds the old items, so the list would keep showing cleared messages and the empty view would never appear. I'll clear temp_list and call mAdapter.notifyDataSetChanged() there, with null guards because either may not be initialized yet. Whether the reload path already clears temp_list for page 1 still needs a look. Tests should cover an empty later page keeping the list visible, and a clear followed by an empty first page showing the empty view.